Logger lookups are split across two classes both named `Logs`, in different packages. Kotlin call sites such as the ringing-call manager import one and the Java screens and call handlers import the other. Every place that needs a logger for an object should use one shared core entry point, so there is a single lookup to maintain and the duplicate classes can be retired. Behaviour must not change: the same messages at the same levels, still only when logging is enabled, and `asLogger()` must still return a `BaseLogger`.

Right now `RingingCallManager` gets a logger by calling `Logs.of(this)` from `com.mimezo.log` at every debug statement. Each call sits behind `if (BuildVars.LOGS_ENABLED)`, and its `TaggedLogging` override `asLogger()` returns `Logs.of(this)` too. The Java classes in the same sweep, such as `StateTransitionRunnable`, `SessionActivity`, `SignUpApprovalHandler`, `JoinResultRunnable` and `CallMenuActionHandler`, call `Logs.of(host)`, `Logs.of(sessionActivity)` or `Logs.of(groupCallManager)`. They import `Logs` from `com.mimezo.logging` instead. So the codebase has two same-named logger lookups in two packages, and which one a file gets depends on its import line.

The problem is organisational, not a functional bug. Two entry points with the same name and the same purpose make it easy to import the wrong one. They can also drift apart in how they derive tags. I want one lookup that every call site uses, and `ToStringHelper.loggerFor` in `com.mimezo.core4` is the one I'm standardising on. Once the callers are moved, the old `Logs` classes can be removed. Whether anything else still references them needs a project-wide search before deleting anything.

One alternative is specific to this Kotlin object. `RingingCallManager` already implements `TaggedLogging`, so I could replace the many `Logs.of(this)` calls with `asLogger()` and change only the override. That would be tidier locally. But the Java files have no such hook, and I want the same mechanical replacement everywhere so the sweep is easy to review and to grep afterwards. Another option is to make one `Logs` delegate to the other. That leaves two names in circulation, which is exactly what I'm trying to end. So every call site, including the body of `asLogger()`, gets the same direct call, and the `Logs` import is swapped for the `ToStringHelper` import.

The edge cases are about keeping behaviour identical. Every `BuildVars.LOGS_ENABLED` guard stays exactly where it is, so nothing is built or logged when logging is off. The message strings, including the interpolated values like `highPriorityPush`, `pushMinTime` arithmetic and `state`, stay unchanged. The levels stay as they are: `debug` here, and `debug`, `error` and `warn` in the Java files. The `asLogger()` override must still type-check as `BaseLogger`, so `loggerFor` has to return that type or a subtype. The multi-line Java calls in `JoinResultRunnable`, where `.debug(...)` or `.warn(...)` sits on the next line, need the receiver changed without disturbing the chained call. The `AndroidLogger`, `BaseLogger` and `TaggedLogging` imports in this file stay in use and don't change.

Beyond these files, other call sites not yet converted probably exist, and they should get the same replacement in this sweep. Otherwise both lookups remain live. I also need to check that `ToStringHelper.loggerFor` derives the same tag for an object as the old lookups did. If it doesn't, log filtering by tag would quietly break, for example for `RingingCallManager` as a Kotlin `object` versus a Java host fragment.

A test should pin down that `ToStringHelper.loggerFor(RingingCallManager)` and `RingingCallManager.asLogger()` give a logger with the same tag as before. It should also check that a message logged through `asLogger()` with logging enabled appears at debug level with unchanged text. A build-level check that no imports of either `Logs` class remain would catch any missed call site before the old classes are removed.